The ad-switch model that holds cloud config marks its JSON keys with an annotation whose name, `c_2`, does not say what it does. That makes the JSON mapping hard to read and check. I want these fields tagged with the standard Gson key annotation, with every JSON key and default value left exactly as it is, so cloud parsing behaves the same.

Today every field in `Cloud` carries `@c_2("...")` imported from `e.h.c.q`. Its purpose is unclear from the name. Its only visible job is to give the JSON key, and each key matches the field name. I'll switch to Gson's `SerializedName` with the same strings. I could drop the annotations since the names already match, but explicit keys keep the mapping stable if a field is ever renamed or the build shrinks names. The field defaults stay the same: `ad_open` 0, `ad_splash`, `ad_banner`, `ad_feed` and `ad_fullscreen` 1, `ad_feed_gap` 32, and the two lock fields 0. The Parcelable code is untouched.

The sibling models `CloudBox`, `RewardInfo`, `DeviceAddReq` and `NormalInfo` get the same swap. Nearby code also moves to `EventBus` and `Glide` calls in the same pass. I still need to confirm Gson is a declared dependency.

A test should parse `{"data":{"ad":{...}}}` into `CloudBox` and check two things:
- keys that are present land in the right fields;
- keys that are absent keep their defaults, and `cloud` is null when "ad" is missing.